The reward-message adapter refers to its subscription container and Glide error-placeholder call through short, unreadable names, such as `b_2` imported from `e.l` and `.j(...)` on the Glide request. Nobody can tell what these do without digging. They should use the library names that say what they mean, matching the cleanup going on across the other adapters, and the behaviour must stay exactly as it is.

Right now RewardMsgAdapter keeps a `b_2` field. The constructor creates it so that it is never null when releaseSubscription unsubscribes it. In getView it sets the thumbnail visible and then calls `glide.load(...).j(R.drawable.img_loading_40dp).into(...)`. From how the other adapters are being handled, `b_2` is probably RxJava's CompositeSubscription, and `.j(int)` is probably Glide's `error(int)`. SearchDetailAdapter and SearchResultAdapter make the same `.j` → `.error` swap, and CoverShopRvAdapter swaps `b_2` for CompositeSubscription and uses `add`. So I'll import `rx.subscriptions.CompositeSubscription`, change the field type and the constructor, and use `.error(...)` for the placeholder.

I'm not changing any behaviour here, only naming. The comment about the field never being null still holds, and both the recycled-row thumbnail visibility and the background handling stay as they are. I still need to look at the body of releaseSubscription, since it may call an obscure method on the old type, like `a()` or `b()`, that has to become `unsubscribe()` for this to compile. The real check is that the project builds against the actual rx and Glide APIs. A quick test is a row whose image URL is broken: it should show `img_loading_40dp`, and releaseSubscription should not throw.